The listener that fetches slider details keeps its running request in a field called httpGetUserOrder. The name has nothing to do with sliders, and the same name sits in many other listeners. It reads like a copy-paste leftover and misleads anyone reading or debugging it. Each listener's field name should describe what that listener fetches.

GetSliderDetailListener checks that the network is available and then starts a ReadHttpGet for Config.genUrlForGetSliderDetail(slider). It stores the task in the private field httpGetUserOrder. That name probably carried over from an order listener. The same name appears in the recipe, category, search, item detail and limited-discount listeners, so every one of them looks like it deals with user orders. I'll rename the field here to httpGetSliderDetail. I'll rename it in each sibling to match what that listener fetches, such as httpGetRecipeList or httpGetCategory.

The field is private and in these lines it is only assigned, never read. A plain rename inside each class changes no behavior: the URL, the callbacks and the exception handling all stay as they are. I'll leave out bigger ideas, like moving the field into HttpGetDataListener, and keep this a naming fix. I still need to search each class for other uses of the old name so nothing is left dangling. No new test is needed beyond the build compiling and the existing requests still firing.